The function-type holder classes in the AI module expose their shared BFunctionType through a field named functionType. Across the set, that field should be renamed to `v`. Callers reach the descriptor through this name, so every class and every reference needs to agree.

In getArrayMemberType, a static initializer builds a BFunctionType and assigns it to the public static field functionType. The function has one parameter, expectedResponseTypedesc, which is a typedesc bounded by json, and it returns a json-bounded typedesc with flags 536870944L. Sibling holders such as containsNil, compareValues, executeTool and chunkTextDocument declare the same field, so the rename has to cover all of them in one pass. I am renaming the field only. The module, the parameter, the return type, the flags and the name string stay exactly as they are. I keep the static block rather than folding it into a one-line initializer, because the layout does not matter here.

The real risk is whatever reads the old name. Anything that accesses getArrayMemberType.functionType, including native bindings or a registry, probably needs updating too, and I still need to search the project to find it. chunkTextDocument also moves from ChunkArrayOrError to ChunkArrayOrErrorUnion, so that union class needs a look as well. A test should resolve each holder's `v` and check that its parameter names, return type and function name are unchanged.